The tile-drawing code in TileMap, and the slicing code in TileImageLoader, pass raw numbers to the MIDP drawing calls. The transform is written as 2 and 0, and the anchor as 20. Only one place has a comment explaining that 2 means a mirror and 20 means top-left. Everywhere else a reader has to look the values up, and it is easy to mistype one without noticing. Every transform and anchor argument should read as the named constant from the MIDP API. Rendering must stay exactly the same: mirrored tiles still mirrored, and everything still anchored at top-left.

Today TileMap draws tiles in several places. There is the direct per-tile draw loop and the four-piece blit of the wrapping bufferImage. There is also the loop in the buffer-scrolling code, which fills rows and columns of bufferGraphics, and the single-tile routine that draws at pixelX, pixelY. Each call hands Graphics.drawImage or drawRegion the literal 20 as its anchor. The drawRegion calls used for tiles numbered above staticTileCount, which are mirrored copies resolved through animFrameMap, also pass the literal 2 as the transform. The only explanation of those numbers is a single comment in the first loop. TileImageLoader likewise passes 0 as the transform when it cuts the sheet with Image.createImage.

The values themselves are correct. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. The problem is readability and resistance to mistakes. Someone editing one of these many near-identical lines cannot tell at a glance which argument is the anchor and which is the transform. A typo such as 2 for 20 would still compile, but the draw call would throw an IllegalArgumentException, because 2 is VCENTER alone with no horizontal anchor.

I will replace each literal with its named constant: Graphics.TOP | Graphics.LEFT for every anchor, Sprite.TRANS_MIRROR for the mirrored-tile transform, and Sprite.TRANS_NONE for the loader's transform. That means importing javax.microedition.lcdui.game.Sprite in both files. Graphics is already imported in TileMap. Once the constants speak for themselves, the explanatory comment in the first draw loop becomes redundant, so I will drop it.

I considered two alternatives. One is to keep the literals and copy the comment to every call site, but comments drift and the code stays opaque. The other is to define private static final ints in TileMap, say an ANCHOR constant. That adds a layer of indirection for no gain, since the platform already names these values. Importing Sprite only to read its constants is common practice in MIDP code, and it creates no Sprite objects. Any device that exposes javax.microedition.lcdui.game is fine with this, and these are compile-time constants inlined into the class anyway.

This is a pure rename of literals, so no edge cases change. The mirrored branch stays guarded by currentTile > staticTileCount, and the animFrameMap lookup, the tileImages index currentTile - 1, the wrap arithmetic with % visibleCols and % visibleRows, and the four-piece blit conditions all stay as they are. I must be careful to change only the anchor and transform arguments, and to leave the coordinate expressions character-for-character the same, because they are long and easy to disturb while editing. The rest of the file, and any other drawing code in the project that uses raw anchors, probably deserves the same treatment later. For now I am limiting it to these two files.

Since behaviour is meant to be identical, the thing worth pinning down is that the output does not change. A test or manual check should render a map containing both static tiles and tiles above staticTileCount, and confirm that the mirrored ones still appear flipped and aligned to the grid. It should then scroll far enough that tileX % visibleCols and tileY % visibleRows are both non-zero, so that all four buffer pieces are drawn and still tile seamlessly. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20, and that Sprite.TRANS_MIRROR equals 2, would document the equivalence as well.